When a coach taps Add on the wrap-up page of a lesson review after the locker has changed, the locker refreshes first. If the coach leaves the screen before that refresh ends, the app must not crash, and the refresh should still complete.

Today the refresh callback in ReviewLessonFragment_Wrapup clears lockerChanged in the preferences and commits. It then builds an Intent to ReviewLessonActivity_AddVideo from getActivity(). If the coach has finished the activity while the refresh ran, the fragment is detached and getActivity() is probably null. Building the Intent and starting the add-video screen would then fail and bring the app down. The fix is to return early when getActivity() is null. The check goes after the flag is cleared, so the refresh still counts as done, and there is no point opening the add screen for a coach who has left.

The test in CoachJobsTest records a lesson and sets lockerChanged to true. It moves the pager to page 1, clicks add, then finishes the activity right away. It waits until lockerChanged reads false, which pins down both that the refresh finished and that the app survived. Other places that use getActivity() after async work may need the same check and still need a look.